Across the client screens, error and information dialogs are opened by passing a bare cast number, `(short) 10`, as the button-configuration argument to `AqCajaMensaje.mostrar`. Nobody reading these call sites can tell what the number means without looking up the framework's conventions, and if that value ever moves, every screen silently shows the wrong buttons. The call sites should state their intent by using the framework's named button option for a single "accept" button. What the user sees must not change: the same message in the same dialog with the same OK-style button.

In this class, every place that reports a problem to the user follows the same pattern. It either catches an `AqObjMensaje` or builds one from `mensajeVuelta` (error code plus `getDsarg3()` and the other arguments). Then it creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(msg, (short) 10)`. This happens in the product-search setup, in the branches that deal with the returned message and a zeroed `NUOCURRE`, in the later branches that set `salida = false` (one of them also calls `cerrar()`), and in the catch blocks around them. The second argument is a literal that only means something if you already know the dialog API.

The issue is not a runtime fault but readability and coupling. `(short) 10` is the value the framework uses for an accept-only button set. The `gnp.ae.aplicacion` package probably defines it as `AqCtes.ACEPTAR`, and the sibling classes I am touching point the same way. Replacing the literal with that constant states what each call wants and ties these calls to the framework's own definition.

I considered adding a small private helper here that shows an error with the accept button, which would collapse the repeated three-line blocks. I decided against it. The same pattern appears in many other client and component classes that are changing at the same time, so a per-class helper would just duplicate itself everywhere. A purely mechanical substitution also keeps this change easy to review as behaviour-neutral. For the same reason I leave the surrounding logic alone: the `caja` and `caja1` variables, the `salida` flags and the `cerrar()` call stay as they are.

Two details need checking. First, `AqCtes.ACEPTAR` must actually equal 10 and have a type that matches the `mostrar` overload that currently receives a `short`. If it is declared as an `int`, the call could fail to compile or resolve to a different overload, so I need to look at the declaration before relying on it. Second, this file needs the `gnp.ae.aplicacion.AqCtes` import. It already imports `AqObjMensaje` from that package, so the new import sits naturally beside it. Every `(short) 10` passed to `mostrar` in this class should be converted so no stray literal is left; a search for the literal afterwards confirms that.

No new behaviour needs testing, but a check should pin down that nothing moved. The simplest guard is a compile-time or unit assertion that `AqCtes.ACEPTAR` equals `(short) 10`. Beyond that, I would trigger one of these paths by hand, for example a failed product-structure lookup or an error returned in `mensajeVuelta`. The dialog should still show the same message with a single accept button, and `salida` and `cerrar()` should behave as before.